The question-detail screen's handler switches on bare numbers (26, 30, 31) for the detail, praise and adopt replies. Nobody can tell which request each number belongs to, and it drifts if codes change. Each branch should name the reply it handles, matching the shared request codes.

Today the handler in Activity_QuizDetail dispatches on msg.what with the literals 26 (question details), 30 (praise) and 31 (adopt). Only the Chinese comments say what each one means. The same request codes are being replaced across the app with named constants on EntityHeader, such as app_question_submit and app_question_reddot. So I'll swap these three cases for EntityHeader.app_question_details, app_question_praise and app_question_adopt, and leave the branch bodies alone. I prefer this to adding local constants in the activity, because the value needs to live where the requests are sent and a second copy could drift from it.

For a switch case these have to be compile-time int constants, probably static final in EntityHeader. I still need to check that they hold exactly 26, 30 and 31 and that none collide with other cases in this switch. I should also check whether EntityHeader is already imported here; Activity_Search needed an import added. A test should pin down that each reply reaches the same branch as before.